The bean utilities have three gaps, and the tests should pin each one down. Dumping a map that holds a ByteArrayInputStream drains the caller's stream. Dumping a bean whose Date-typed getter throws fails instead of printing an error entry. setValue cannot reach a setter that takes a primitive, such as setReads(int), when it is passed a boxed Integer. Callers expect a dump to leave their data intact, a dump to survive a getter that fails, and plain int properties to be settable.

Right now the ByteArrayInputStream branch of dumpBean reads all available bytes into a buffer. It never restores the position, so after a dump the caller's stream has nothing left. The fix in BeanUtil marks the stream before reading and resets it afterwards. In the test I keep a reference to the "hello" stream I put in the map, and after the dump I assert that available() is still 5. That proves the dump showed the bytes without using them up.

The Date case is subtler. When a getter throws, the dump probably records a string of the form "error - " plus the exception message in place of the value, while the declared type stays Date. The Date branch then hands that string to sdf.format, which cannot format a string. Checking that the value really is a Date, not just that the declared type is Date, sends the string down the generic path. I add a small Broken class whose getWhen throws IllegalStateException, which has a null message. The test expects the exact line "   [when] (date) : (len:12) \"error - null\"", so it fixes the type label, the length prefix and the quoting.

For setValue, the current lookup only tries a setter whose parameter is exactly the value's runtime class, or Object for null. A boxed Integer therefore never matches setReads(int). The fallback should accept any setter that can take the value, with a primitive parameter matching its wrapper. I give Bean a setReads(int) setter, call setValue(a, "reads", 3), and assert that a.reads is 3. The existing tags and active assertions keep the List-parameter and boolean paths covered.